Recording a sale while the device has no network currently fails. The upload task hands back no result, and the sale code then breaks on it. The sale should instead stay stored locally, marked as not yet synchronised, so a later sync can send it. The cashier should not get an error.

In SaleService, after addSalesRecordBiz.execute(...).get() returns, the code reads result.getState() straight away. For ALIPAY or WECHAT payment types it also reads result.getData() to set the payment URL on the record. When the upload cannot be made because there is no network, the task probably yields null. The state check then throws a NullPointerException. That turns an offline sale into a failure, even though the sale is already saved locally and should just wait for sync.

I'll treat a null result as "not uploaded yet". The state check stays, guarded by result != null, so a real non-success answer still raises an exception with the task's own message. The payment URL block gets the same guard, because there is no URL without a response. I still need to check that the local save really leaves synchState unsynchronised in this path. A test should cover four cases: an offline sale does not throw, it stays locally unsynchronised, it has no paymentUrl, and a failed server response still throws with its message.